The dispatcher client exposes a call for a billing summary whose endpoint, by its own comment, does not exist on the server. It only guesses the path from its neighbours. Callers can reach it and get an error or misleading behaviour at runtime, and the client's surface suggests a feature the backend does not offer. The billing summary call should no longer be part of the dispatcher client, so the client only offers calls that the server actually provides.

Today `getBillingSummary` builds a query from `accountNumber` and an optional `period`, sent only when not null. It merges `commonParams()` with `buildAcxParams(acxValue)` and calls `api.requestWithHeaders` on "Dispatcher/GetBillingSummary". It then unwraps the envelope, requires a `JsonObject`, and decodes it into `BillingSummary`, turning any failure into `ApiException` with `ErrorKind4.INVALID_JSON`. The comment above it admits no such endpoint stands, so the path is a guess. I could keep the method and mark it deprecated, or make it throw a clearer error. But a method that targets a non-existent route is worse than no method, because callers compile against it and fail only at runtime. I'd rather drop it outright and let the compiler show every caller.

Removing it leaves the `BillingSummary` import and the `decodeFromJsonElement` import unused in this file, so both go. `ApiException` and `ErrorKind4` probably stay in use elsewhere here, which I need to confirm. `getConfigs` carries the same "no endpoint" comment, but this task is only about billing, so I leave it alone. Outside this file, anything that calls `getBillingSummary` needs a look, and `BillingSummary` itself may become dead and worth removing, along with any tests or fakes for it. A test should pin down that the client still builds and that its remaining calls keep working. There is nothing new to test for the removed path.